Several places in the oligo analysis and FRET probe search code wrap values in casts that do nothing, for example (int) around Math.min of two ints, or (float) and (double) on values that already have that type. They add compiler warnings and clutter. Remove them without changing any computed result.

In OligoAnalysis there are two diagonal-scanning routines. Each computes the overlap length `end` with Math.min, using itsLength1/itsLength2 in one routine and itsQueryLen/itsSubjectLen in the other, and each wraps the result in an (int) cast. Both arguments are int lengths plus or minus the int diagonal. So Math.min resolves to the int overload, and the cast is a no-op that only triggers "unnecessary cast" warnings. Dropping it leaves the overlap computation and the loop bound identical for negative and non-negative diagonals alike.

The same cleanup belongs in the FRET probe search files: Math.min on probe lengths, and float or double casts on values that already have the target type. I only drop a cast where the operand already has that exact type. A cast that actually narrows or converts must stay, because removing it there would either fail to compile or change the arithmetic. No new behaviour comes in, so existing tests on the diagonal alignment results should pass unchanged. Those tests mainly need to show that the overlap end is the same for negative, zero and positive diagonals.